The item-binding code in ParentAdapter creates a redundant alias, finalHolder22, that points at the same view holder as finalHolder21, and uses it only to attach the touch listener in the cancelled-status branch. Remove the duplicate so one holder reference is used consistently, with no change in behaviour.

Before the cancelled-status branch, the code reads wfStatus2 from listBean2. It hides the notice and poetry layouts on holder2 and sets the cancel image through finalHolder21. Then it attaches an OnTouchListener to horizontalScrollView through finalHolder22. That variable is just a final copy of finalHolder21, and it probably has no other use. Two names for one holder make the branch harder to read and suggest a difference that doesn't exist. Since finalHolder21 is already effectively final and is used inside the same branch, the anonymous listener can capture it directly.

I'll drop the alias and point the listener registration at finalHolder21. I also need to check that nothing later in the method still refers to finalHolder22. Behaviour should be identical. A check should confirm that cancelled items still show the cancel image and that touches on their horizontal scroll view are still intercepted as before.